The care-plan and mental-settings screens have fallen out of step with the UI layer they call into. The safety-plan screen, the plan editor sheet, the privacy settings screen and the shared confirm dialog have been renamed or moved. Their callback, composer and state parameters now expect different types, and the activities expose their state under new names. This screen-content lambda still calls the old entry points with raw function objects, so it no longer fits the rest of the code. The wanted outcome is that both screens render and behave as before against the current UI API, with no change in what users see.

Right now this lambda builds the care-plan screen in several steps. It calls TrainingUi.PlanContent with the DiarySafetyPlan, six remembered Function0 callbacks and the activity's showPlan flag. It then reads carePlanActivity.title and passes that, with a remembered action, to ComposeUtils.ConfirmDialog. While the saveable flag is true, it opens the editor through SafetyScreensKt.showPlanEditor. The mental-settings branch calls TrainingUi.PrivacySettingsScreen with privacyEnabled, one MentalSettingsAction and three MentalSettingsCallback variants. It then calls ComposeUtils.ConfirmDialog with the title and a second MentalSettingsAction. Every one of these passes plain Function0 objects and the bare composer.

The surrounding code has moved on. Sibling lambdas already wrap their callbacks with ic.a_2.of and their Function1 arguments with ic.c_2.of. They wrap modifiers with e1.q_2.of and the composer with s0.q_2.of, so the target composables now take those wrapper types and not raw functions. The plan screen is now TrainingUi.safetyPlanScreen. The editor is SafetyScreensKt.EditDiarySafetyPlanSheet. The privacy screen is TrainingUi.mentalPrivacySettings. The confirm dialog now lives in app.ui.components.HealthUiHelpers rather than ComposeUtils. On the care-plan activity, the flag the plan screen reads is now expanded, and the string for the confirm dialog comes from selectedId.

I'll follow the pattern the other lambdas use and wrap each argument at the call site. The other option would be overloads or adapters on the UI side that still accept raw Function0, which would spare this file. But that keeps two calling conventions alive, and the neighbouring files have already taken the wrapping route. Keeping every call site the same makes the conversion easy to check. The remember blocks stay as they are. Each callback is still cached under its own keyed group and only wrapped when it is handed over, so recomposition and caching are unchanged.

A few details need care. In the care-plan branch, composerImpl7 still goes through unwrapped, while the mental-settings branch wraps composer with s0.q_2.of. That is probably because composerImpl7 already has the concrete type, and the fallback path already casts composer to s0.q_2 before skipToGroupEnd. Still, I should confirm that the parameter types of safetyPlanScreen and ConfirmDialog accept it. In the mental-settings branch, MentalSettingsAction is wrapped with ic.a_2.of and the three MentalSettingsCallback instances with ic.c_2.of. That suggests the callbacks take an argument, so I need the new signature to expect exactly that split. The mental-settings dialog still reads mentalSettingsActivity.title; only the care-plan dialog switches to selectedId. The comments here still describe the old showPlan and title state, so they need a look after the call sites change.

Other places must move in step. The activity classes need to expose expanded and selectedId, and HealthUiHelpers.ConfirmDialog must exist with the wrapped signature. Any other caller of the old ComposeUtils.ConfirmDialog or PlanContent probably needs the same treatment, so I'll search for remaining references. The editor's third argument, rememberedValue10, is still passed as a raw Function0. I need to check that EditDiarySafetyPlanSheet takes it in that form, or else wrap it too.

Testing first means the module builds cleanly against the new signatures. Beyond that, a UI test should open the care-plan screen and check a few things. It should confirm that each of the six callbacks still reaches its matching remembered action. It should confirm that expanded drives the plan's visible state, that the confirm dialog shows the selectedId value, and that the editor sheet appears only while the saveable flag is true. For mental settings, a test should toggle privacy and press each control, asserting that the right MentalSettingsCallback variant (0, 1 or 2) fires. It should also check that dismissing the dialog invokes MentalSettingsAction variant 1.